Picking images from the gallery picker in tests is done by a helper in the shared test helpers file. That helper builds the picker's result by hand from PictureSelector and LocalMedia internals and writes real PNGs with java.awt. Other per-screen gestures (scrolling a list to an item, pulling to refresh, long press, scanning a QR code) are likewise spread across test files. The wanted outcome is that tests get these person-like gestures from one place, so every test drives screens the same way.

Today `pickImages(count)` writes `count` temporary PNGs, each 8 px tall and 10·i px wide, using `BufferedImage` and `ImageIO`. It wraps them as compressed `LocalMedia` entries through `PictureSelector.putIntentResult` and asserts that the current activity is a `PictureSelectorActivity`. It then sets RESULT_OK on the picker, finishes it, idles, and feeds the same result to the activity below through `shadowOf(activity).receiveResult`. This drags Android `Activity`, the picture library, Robolectric shadows and AWT into a file whose other helpers only read text, toasts and server orders.

The other tests are dropping their local `scrollTo`, `pull`, `drag` and `scan` helpers in favour of `scroll`, `pull(more = true)`, `hold` and `scan` on `AppHost`. So the picker gesture belongs in the driver too, and I delete it here along with the imports only it used. `CommunityTest` no longer imports `com.belnoren.pickImages`. Its image posts should therefore probably reach an `AppHost` method of the same shape. I still need to check that every caller compiles and that the driver version keeps the same contract: it fails clearly when no picker is on screen, and it returns paths in pick order with distinct image sizes, so that tests on grid order and sizes still hold. A test should pin down that picking N images yields N paths in that order and that the picked images show up in the screen that opened the picker.